When one geofence request object sends a geofence event and then uploads geofence logs, the log upload still carries the earlier event's CorrelationID header. Log uploads should send only the verification token, so the server does not tie them to an unrelated event.

`updateHeader` calls the base implementation and then adds the RequestVerificationToken. Its comment says it adds the CorrelationID "after an event request", which matches the behaviour: the ID comes from the `eventRequest` field. That field is probably set by the event-sending path and never cleared. `putGeofenceLogs` only resets `mApiType` and `mCallBackObject`, so on a reused instance any earlier `eventRequest` survives. The log request then goes out with a stale CorrelationID.

I will clear `eventRequest` at the start of `putGeofenceLogs`, beside the other per-request state, and change the comment to say "for an event request". I could instead clear the field inside `updateHeader` after using it. But that ties correctness to how often headers are built, and a retry of the event itself could lose its ID. Resetting at the start of each non-event request keeps the rule local. I still need to check any other non-event entry points on this class and whether they need the same reset. A test should send an event and then logs on the same instance. It should check that the log request has the token but no CorrelationID, and that the event request still carries its own.